Several methods in the watcher director class spell out fully qualified class names inline: the social horror data class and its record type, equipment slots, item constants, sound sources, sound events and block tags. This makes the trigger methods and the actor-spawning helpers noisy and harder to scan, and it clashes with how the rest of the class refers to types. I'd like these places to use plain simple names like the surrounding code. Behaviour must stay exactly the same: same items equipped, same sounds at the same volume and pitch, same block matching, same social triggers.

The four public trigger methods, triggerFriendshipStep, triggerReplacementStep, triggerPrivateInstruction and triggerInvisibleConversation, each fetch the per-level social data with com.melrolor.horror.SocialHorrorData.get and then take the player's com.melrolor.horror.SocialHorrorData.Record through data.record. The scripted actor helpers further down, including spawnMiningActor and its neighbours that set up WORK and INSPECT activities at a station, a wall, a container and a furnace, equip the watcher using net.minecraft.world.entity.EquipmentSlot.MAINHAND and net.minecraft.world.item.Items constants, play sounds through net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource.BLOCKS, and the mining helper matches stone with net.minecraft.tags.BlockTags. Meanwhile the same code already uses ItemStack, Blocks, BlockState, BlockPos and WatcherEntity by simple name, so the long prefixes stand out.

Nothing here is broken; the problem is readability. Fully qualified names push argument lists onto extra lines and hide what actually varies between the helpers, which is the held item, the sound and the timing. Shortening them lets the reader compare the actor helpers at a glance.

I am choosing plain simple names backed by imports rather than, say, pulling the repeated data-and-record lookup into a shared helper or introducing local constants for the sounds. A helper would change structure and invite scope creep, while this request is strictly cosmetic. Keeping each call site in place means every method reads the same as before apart from the prefixes, so reviewing it is a matter of confirming the referenced members are unchanged: Items.f_42386_, f_42385_, f_42427_ and f_42413_, SoundEvents.f_12442_, f_11749_ and f_11907_, BlockTags.f_13061_ and ItemStack.f_41583_. These member names are unclear, which is one more reason not to touch them and only drop the package qualification. Volumes and pitches such as 0.55f with 0.8f, 0.8f with 0.75f, 0.65f with 0.9f and 0.7f with 0.85f stay as they are, as do the random durations.

What else has to change is the import block. EquipmentSlot, Items, SoundSource, SoundEvents and BlockTags need imports from their net.minecraft packages, and SocialHorrorData's package needs checking: if this class lives in com.melrolor.horror no import is required, otherwise one must be added. I still need to look at the existing imports to see which are already present and whether any simple name collides with another type of the same name already imported, for example a different Items or SoundEvents registry from the mod itself. A clash would silently bind to the wrong class or fail to compile, so that check matters more than the edit.

Edge cases are few because semantics do not move. The ternary choosing between two pickaxe-like items on level.f_46441_.m_188499_ keeps its branches in the same order, and the block predicate in spawnMiningActor keeps the tag test followed by the three explicit Blocks checks. The trigger methods still call ensureSocialIdentity before the beat, and triggerPrivateInstruction still resets social.instructionKind to -1 before issuing.

For verification, compilation is the main guard, since a wrong import would surface there. A light test could drive each trigger on a test player and assert the same outcomes as before, and spawn each actor helper to assert the main-hand item and the scripted activity kind match expectations, pinning down that the cleanup changed no behaviour.